The date formatting helpers in DateFormatUtils crash when given a string they cannot parse. If the parse fails, the exception's stack trace is printed and the method then goes on to format a date that was never set, which throws a NullPointerException and can take down the calling screen. These helpers are fed server and user data that is sometimes malformed or empty. In that case they should fail softly and return an empty string, so the caller just shows nothing instead of crashing. Valid input should be formatted exactly as it is today.

Each of these conversion methods follows the same pattern. A `date` local is declared before a try block. The input is parsed with one SimpleDateFormat, `df`, and the result is formatted with another, `df2`. On ParseException the catch block only calls printStackTrace and falls through to `return df2.format(date)`. Since `date` is still null at that point, probably initialized to null to satisfy definite assignment, `format` throws a NullPointerException. So the catch block doesn't really handle anything. It just swaps one exception for a worse, unchecked one.

The smallest fix that keeps every signature and caller contract is to return an empty string from the catch block in each affected method. I prefer this to returning `oldDate` unchanged, because a raw, oddly formatted string in the UI is arguably worse than a blank. I also prefer it to rethrowing, which would force every caller to add handling. I'm keeping printStackTrace so failures still show up in logs. Happy-path behaviour is untouched: when `df.parse` succeeds, `df2.format(date)` runs as before. The variant that builds its input from the current year plus `oldDate.substring(4)` gets the same treatment. Its substring call sits inside the try and can throw StringIndexOutOfBoundsException for short input, but that is not a ParseException, so this change doesn't cover it. That path, and what a null `oldDate` does in each method, still need a separate look.

Callers that test the result for null won't change, since these methods never returned null. Any that compare against an empty string may need a check. Tests should call each method with an unparseable string such as "abc" and with an empty string, and assert that the result is "" and nothing is thrown. They should also keep an existing valid sample like 2017-03-21T08:00:00 and assert the formatted output is unchanged.